In BaseActivity's page-exit tracking, the PageEntry copy built and handed to PageTracker as the last entry is called entry2. The name says nothing about its role and is easy to confuse with entry, the current tab's record it copies from. It should carry a name that says what it is, with no change in behaviour, so the tracking code is easier to read and maintain.

When an activity leaves, this block takes the tracked entry for the current tab. If it is not null, it builds a new PageEntry that copies the duration event and page name and sets the class name to the activity's simple name. For MainActivity it computes the duration from PageTracker's main enter time, and for other activities from enterTime, dividing by 1000.0 to get seconds. It then stores the copy through setLastEntry and resets enterTime to 0. The only problem is the name entry2, which reads like a second version of entry rather than the record being saved as the last entry.

I will rename it to lastEntry so it matches setLastEntry, and leave the logic alone. Keeping entry for the source makes the copy direction obvious. The name is local, so nothing outside the method is affected, and I will make the same kind of rename in the related classes that use numbered locals. Nothing needs a new test, since the duration computation, MainActivity's included, is unchanged.